The socket callbacks in DeferredAction cast their payloads to an unclear type, L0.z_2, but the connection now stores and hands out okhttp3.WebSocket instances. The failure/reconnect and open/backoff-reset paths must compare against the real socket so that stale events are still ignored and reconnection keeps working.

DeferredAction covers two socket cases. Case 2 takes a SocketConnection and a single socket and acts only if that socket is still socketConnection.socket and the connection is active. The default case takes a SocketListener and a one-element array and resets the backoff only when sockets[0] is the current socket. Both cast their second argument to L0.z_2, the default case as an array, L0.z_2[]. SocketConnection.socket is now an okhttp3.WebSocket, and SocketListener posts its WebSocket and WebSocket[] in these slots, so the casts have to name okhttp3.WebSocket. Otherwise they probably fail at runtime, or the identity checks compare against the wrong kind of object. I keep the reference-equality checks as they are, because they are what makes events from a replaced socket harmless.

DialogRunnable's close case has the same cast and needs the same fix. A test should check three things: a failure on the current socket leads to a reconnect, a failure from a socket that has already been replaced does not, and opening a new socket resets retryCount.